When I edit my profile and pick a new photo, only every other successful pick opens the crop screen. On the alternate picks nothing visible happens and the chosen image is silently discarded. Every successful photo pick should go straight to cropping, so the user is never left wondering why their choice was ignored.

Right now onActivityResult in EditProfileFragment checks for REQUEST_PICK with RESULT_OK, then consults the picIsChosen field. That field starts true. When it is true, the fragment builds the crop intent via setupIntent(data), navigates to CropImageFragment.forProfile, and sets the field to false. When it is false, the fragment only flips it back to true. So the second, fourth, and every later even-numbered pick never reach the crop screen. notifyUpdate() still fires every time. Nothing in the field's comment or its use gives a reason for the alternation, so it looks like a workaround that went stale rather than a deliberate rule.

I'll delete the field and make every successful pick build the crop intent and navigate. I'll keep notifyUpdate() after each pick. Cancelled results and other request codes stay untouched by the existing condition.

A test should pick an image twice in a row and assert that the crop screen opens both times. The new ProfileTest work probably belongs next to that test.